Edge labels get lost when the orthogonal layout splits high-degree nodes into rings. A star with five leaves and a label on one of its edges (the edges meet at the centre node, which the ring split replaces) leaves the label behind. The label stays tied to the original graph, while routing happens on the split graph. The label should follow its edge, so that its box centre ends up on an orthogonal segment of that edge. This should hold in both normal and compact layout modes. Otherwise labelled graphs with high-degree nodes come out with misplaced labels.

Today the label splitter in the split layouter is attached to the graph it was created for. When the split step is a RingNodeSplitter, the embedding's graph becomes the ring splitter's split graph, and the edges there are mirrors of the originals. The label map is still keyed by the old edges, and the split listener is still registered on the old layouter. So the label nodes are never made in the graph that actually gets routed. The existing test only covers a three-node case, which probably never triggers a ring split, so the problem went unnoticed.

My fix is to have the label splitter follow the ring split once the ring splitter's execute() has run. It builds a new edge map on the split graph and copies each edge's labels onto its mirror (RingNodeSplitter.getMirror). Then it resets itself, switches its layouter, graph and label map to the ring's ones, creates a fresh node map, adds the data provider and listens for splits there. The other option would be to run label splitting after the ring split from scratch, but the splitter already holds the label data and the listener wiring. Re-pointing it keeps the existing label-node logic unchanged. The split layouter calls it only when labels are present and the split step is a RingNodeSplitter.

For the test, I'm pulling the path check into a helper that takes an edge and any number of labels. It walks getPathPoints, asserts that every consecutive pair shares an x or a y, and checks that each label box centre (offset by 10 and 5 for a 20×10 box) lies on a segment. The old three-node case keeps its assertions, including that the two labels are apart. The new case builds a five-leaf star, labels the first edge, and runs the layout in both compact and non-compact modes. It asserts six nodes, orthogonal paths for every edge, and the label lying on its edge.